The notification code that builds and posts our app notifications is very hard to read or maintain. It goes through helpers with unclear short names, sets builder fields by single-letter names, and carries its own hand-written copy of the side-channel posting logic. The same goes for clearing notifications. Nobody can tell at a glance which title, text, style, priority or auto-cancel setting a notification gets. I want it written against the standard AndroidX notification APIs. Behaviour should stay the same: same content, same tap intent and extras, same id, same permission gate.

Right now the provider builds its notification with a builder type whose name, D_2, tells me nothing. It assigns fields named e, f, j, g, o and s.icon directly, calls d(x_2(6)) and c(true), and finishes with a(). The intent extras come from a_2.b applied to a pair. Posting goes through S_2(context). The code reads the built notification's extras, and if "android.support.useSideChannel" is set it wraps the notification in an N_2 task. It then lazily creates a shared Q_2 helper under the S_2.f lock, sends the task to it, and cancels any copy posted directly under the same id. Otherwise it calls notify with a null tag. The work is right, but the names hide what it is doing.

Reading it against the surrounding comments and the values, the mapping is fairly clear. e and f are the content title and text. The builder's icon is the small icon. o is the color. c(true) is auto-cancel, since the comment says tapping dismisses it. j = 0 is the default priority. g is the content intent. a_2.b builds a Bundle from pairs, which is what bundleOf does. x_2(6) is some style object that I can't identify from the call alone; most likely it is the big-text style over the description, and I'll use NotificationCompat.BigTextStyle().bigText(desc) for it. That is the one mapping I should double-check on a device, by expanding a long description.

For posting, I could rename the helpers and keep the hand-rolled side-channel branch. But NotificationManagerCompat.notify already does exactly this: it checks the side-channel extra, queues to the side-channel service, and cancels the direct copy under the same id. Otherwise it posts with a null tag. Keeping a private copy of that logic, plus a static lock and a lazily made helper, only duplicates the library and can drift away from it. So I'll call NotificationManagerCompat.from(context).notify(notificationId, notification) and update the comment to say the compat manager handles the side channel. cancelNotifications becomes NotificationManagerCompat.from(context).cancelAll(), which keeps the documented meaning of clearing everything the app posted.

The things that must not move stay as they are: the POST_NOTIFICATIONS check still gates posting and still returns silently when the permission is denied. The PendingIntent flags, the SINGLE_TOP handling, and the KEY_NOTIFICATION_TYPE extra that MainActivity reads are untouched apart from the bundle helper. The priority constant PRIORITY_DEFAULT is zero, so the notification's priority does not change. The tag stays null because the two-argument notify uses a null tag.

Imports shrink: the j1 and l packages go, and NotificationManagerCompat and androidx.core.os.bundleOf come in. I should check that nothing else in the project still relies on those unclear helpers only through this file before assuming they can go later. Other parts of the codebase are moving to readable library APIs the same way, but that is separate work.

A test should build a notification for a given type, title and description. It should then assert the content title and text, the big-text style with the description, the small icon, the color, the auto-cancel flag, and that the content intent carries the type extra. With the permission granted, it should verify that notify is called with the given id. With the permission denied, nothing should be posted. cancelNotifications should result in cancelAll on the compat manager.